The notes screen encodes note types as bare numbers: 0 for "all", 1 for vet, 2 for smith and 3 for other. These numbers are repeated in the resume handler, the chip handler, the new-note intent extra and the list filter. A reader has to decode them from comments, and a typo in any one place would silently break filtering or give new notes the wrong type. I want these places to refer to note types by name, the way the event screens are moving to named categories. Nothing visible to users should change: the same chips should show the same notes, and new notes should get the same type.

Right now NotesActivity passes raw integers to filterListData in several places. On resume it picks 1, 2, 3 or 0 depending on which of chipVet, chipSmith or chipOther is checked. The chip click handler maps chip_all, chip_other, chip_smith and chip_vet to 0, 3, 2 and 1. When the active chip is unchecked, it falls back to 0. When opening the editor it computes noteType with a chained ternary that produces the same numbers. Inside filterListData, type 0 means "copy every note of the selected horse", and any other value filters the horse's notes by type. The meaning of each number lives only in comments, such as "vet 1, smith 2, other 3, otherwise 0" and "Type 0 means no filter".

I plan to give the four values names on Note: TYPE_ALL, TYPE_VET, TYPE_SMITH and TYPE_OTHER. The type belongs to the note, and the editor that receives the "noteType" extra can then use the same names. Every literal in this activity will be replaced by its named value. I'm keeping plain int constants rather than introducing an enum. Stored notes and the intent extra carry an int, and the filter loop compares against that field, so an enum would force conversions at the persistence and intent boundaries for no real gain. That choice also means the constants must keep exactly the current numbers. If any value shifted, existing notes would fall under the wrong chip. I still need to check whether Note already declares such values, and whether the editor or other code uses the same literals.

While I'm here, I'll drop the (Note) cast in the item click listener. notesViewModel.getNotes() is probably already typed as a list of Note, since filterListData adds Note objects to it, so the cast is redundant. I'll confirm the return type before removing it. The event screens get a similar pass. HorseEventAdapter and HorseEventEditorActivity switch to HorseEvent.CAT_VET, CAT_SMITH and CAT_OTHER, and there is a small spelling fix to eventDateCalendar. The notes change should match that style. The existing comments mentioning 0 through 3 remain accurate as long as the values stay the same.

A test should pin down that behaviour is unchanged. For a horse with notes of each type, calling filterListData with TYPE_ALL should return every note. Each other type should return only notes whose type matches. Unchecking the active chip should check chipAll and show the full list. Opening a new note with Smith checked should put 2 in the "noteType" extra, and with no type chip checked it should put 0. Tapping a row should still select the note at that position in the filtered list.